In the login completion callback of XlLoginImp, the raw server response string is named `jsonObject`. That name misleads readers into thinking it is already a parsed JSON object, especially since a real `JSONObject` named `jsonObj` sits right beside it. Rename the string so the code reads clearly, with behaviour unchanged.

The `onCompleted` callback of the listener set on `XlWebDataAsynTask` receives a `String`. It logs that string when `XlUtil.DEBUG_LOG` is set, checks that it is non-null and non-empty, and only then parses it into `jsonObj` to read `status` and `data`. Calling the string parameter `jsonObject` while the parsed value is `jsonObj` blurs which one is text and which is a parsed object, and it invites mistakes like calling object methods on the string. I am renaming the parameter to `result`, which is also the label the debug log already prints.

The parameter is a local name in an anonymous class, so this is a pure rename. It doesn't affect the `OnLoginTaskListener` interface or any callers. I only need to update the three uses: the log call, the null/empty check, and the `JSONObject` constructor. The status parsing, the null guard, and the `-1` default all stay as they are, so no new test is needed beyond checking that it still compiles and login handling behaves the same.